The web login host has a method called setCookieSyncEnabled, but the view's implementation only shows or hides the progress bar. Nothing about cookie syncing happens. Anyone reading the login interactor is misled about what these calls do. The method name should describe what it actually does, toggling the loading indicator, and behaviour should stay exactly the same.

The WebViewHost interface declares setCookieSyncEnabled(boolean shouldSync). WebLoginView implements it with a single line that passes the flag to progressBar.setShown. WebLoginInteractor calls it three times. It passes true before loadUrlWithHeaders, true in onSessionReceived before the session is verified, and false in onPageFinished. Every call site is really asking for the spinner to be shown or hidden. The cookie wording is misleading, since a reader could think turning it off in onPageFinished stops some sync.

I'm renaming the method in the interface, the view and the interactor to setProgressShown(boolean shown). I considered adding real cookie-sync behaviour to match the old name, but nothing suggests that is wanted. I'm also not wrapping the old name around the new one, because that keeps the confusion alive. The true and false values at each call site stay the same, so the spinner timing does not change. Any other implementers or mocks of WebViewHost, such as test fakes, probably need the rename too and still need a check. A test should confirm that loading a URL shows the progress bar and that onPageFinished hides it.